UserInformationBean, the user profile model, tags its fields with an annotation named `dv` from a package called `unnamed`. It is unclear what that annotation is, and the JSON library probably does not recognise it. The fields should use the JSON library's standard key annotation, with every key unchanged, so profile responses keep mapping to the same fields and the model matches the project's other beans.

Every field in UserInformationBean carries `@dv` with a key that repeats the field's own name: companyName, headImg, mobile, userName, defaultPwdFlag and the rest. The name is unclear, and it probably isn't an annotation Gson looks for. If so, mapping works today only because the keys happen to equal the field names, and any naming policy or later field rename would silently break it. The same cleanup is going through the other beans. Some import `unnamed.SerializedName` and some, like PushSettingBean, BankListBean and MyInvoiceBean, use `@dv`. All of them are moving to Gson's `com.google.gson.annotations.SerializedName`.

I am keeping every key string exactly as it is and only switching the annotation and its import. Renaming fields or removing the annotations would be a separate and riskier change. `defaultPwdFlag` stays a primitive boolean, so it still reads false when the key is absent. Any remaining references to `unnamed.dv` elsewhere still need checking. A test should parse a sample profile JSON, check that each getter returns its key's value, and check that a payload without `defaultPwdFlag` gives false.